Several tests make a raw business service call the same way. Each opens a connection to "upper", writes "hello" and closes the stream, then reads the whole answer and decodes it as UTF-8. Each file repeats this boilerplate and carries its own stream imports. The call and the expected "alice: HELLO" answer should read as one line in each test, so the intent is clear and the tests stay consistent.

Today connectionAnswerComputedFromRequestAndSessionErrors opens a SenseConnection on the factory and writes "hello" to its OutputStream. It closes that stream by hand and then decodes the InputStream with readAllBytes. CoreServicesTest and OnlineSessionTest repeat the same steps, one with try-with-resources and one without, so the three copies have already drifted. SenseApp is the shared test helper they all use, so I am putting a static call(factory, service, request) there. It opens the connection, writes and closes the request in try-with-resources, and returns the decoded answer. The input stream is then closed too, which the inline versions here and in OnlineSessionTest never do.

Only the successful call moves into the helper. The second half of this test, after expireSessions, has to keep opening its own connection. It closes the output without writing anything and expects the read to fail, and a helper that returns a String would hide that step. The `connection` variable is now first declared there. The OutputStream import goes, along with the matching imports in the other tests. Each test still has to assert the exact "alice: HELLO" answer.